Custom views read their XML attributes through hand-maintained attribute arrays kept in separate helper classes, such as EnterPhoneCodeStyleable.enterPhoneCodeSms. These arrays can drift from the declared attrs and break the index-based reads. Each view should read its attributes from the generated R.styleable array declared for it.

EnterPhoneCodeSmsView's init block calls obtainStyledAttributes with EnterPhoneCodeStyleable.enterPhoneCodeSms, along with R.attr.enterPhoneCodeSmsStyle and R.style.Widget_Yubo_EnterPhoneCodeSms. It then reads values by bare index, for example hasValue(9) for codeLength. Those indices only mean something if the array's order matches what the reads expect. A manually kept array in another package has nothing tying it to the declare-styleable, so it is a likely source of mismatch. I will pass R.styleable.EnterPhoneCodeSmsView instead and drop the styleable import. The default style attr and the default style resource stay as they are. The other views get the same treatment, each with an R import where it lacks one.

The risk is ordering. aapt sorts the attributes in a generated styleable array, so the literal indices probably still need checking against the generated constants. Index 9 and the rest must still map to codeLength and its neighbours. A test should inflate the view with codeLength and an initial code set in XML. It should check that the cells are built before the code is applied, and that a length of 0 builds no cells.